When the price-trend request fails after a user taps a product in the lowest-price list, nothing happens: the loading indicator keeps showing and the user gets no explanation. A failed request should stop the loading state and, where possible, tell the user what went wrong.

In `loadItemPriceTrendData`, the fragment stores the product and calls `requestListDialogPriceTrend` on the `IProductDetailProvider` service. The success path opens the item dialog via `showItemProductDialog`, but `onError` is an empty lambda, so a failure is swallowed. The loading layout, probably started by the caller before this request, is never ended, and the user sees a spinner that does not resolve. I fill in `onError` so it takes the error, calls `endLoading()` on `viewBinding?.gwdLoadingLayout`, and shows a short toast with the error message.

The view binding and context may already be gone if the fragment is detached by the time the callback fires, so I use safe calls on both and skip the toast when there is no context. I also skip it when the message is empty rather than showing a blank toast; in that case the user just sees the loading stop. Toast needs a new import. A test should make the service fail and check that loading ends, that a toast appears only for a non-empty message, and that nothing crashes after detach.